The dashboard adapter code refers to holder and library types through unclear project-local names like AdapterViewBindingHolder instead of the real adapterdelegates, Glide and RxJava types. This hides what the code depends on and makes it hard to read and maintain. The stories click binder should name the actual library holder type.

StoriesClickBinder is a function type taking an AdapterViewBindingHolder parameterised by ItemStoriesViewState and ItemPreviewStoryBinding. It reads holder.itemView and sets a click listener that pulls the Int id from the view's tag, which is set on full bind. AdapterViewBindingHolder is an unclear alias. What the binder actually receives is the adapterdelegates4 DSL holder, AdapterDelegateViewBindingViewHolder, so I import that type and use it in both the supertype and the invoke signature. The click logic and the tag contract stay as they are.

This is part of a wider sweep, not a local fix. StoriesPayloadsHandler, AddDeviceClickBinder and AddDevicePayloadsHandler get the same holder swap. The image code moves to Glide's RequestOptions and DiskCacheStrategy. TabBarSettingsViewModel moves to CompositeDisposable and PublishSubject. All of these must land together so the dashboard delegates stay type-compatible with one another. There is no behaviour to test beyond the build compiling. A quick check that tapping a story still delivers the tagged id is enough.